In the edit-profile screen, the method that actually reloads the user profile is called dismissLoadingView, and the one that opens the city picker is called onFinish. The same misleading names recur across several activities, so readers misjudge what each call does. Each method should be named for what it does.

In EditUserActivity, dismissLoadingView calls showLoading and then AppApi.getUserInfo with a UserInfoCallback. That is a profile fetch, the opposite of dismissing a loading view. onFinish finishes nothing. If cities is empty it shows loading and fetches the city list through AppApi.getCityNoStatus; otherwise it reuses the list for the dialog. I rename them loadUserInfo and openCityPicker, and I keep their package-private visibility, and loadUserInfo's final modifier, unchanged. The callers have to follow: the avatar setup, the REQUEST_PHONE branch in the activity-result handling, UploadFieldCallback after a successful upload, and CityClickListener.

The same pair of names is reused with unrelated meanings in ChangeUserActivity, LoginActivity, ForgetActivity and RegisterActivity, so I rename those to match their bodies as well, and update ClearTextClickListener and ChangeUserConfirmListener. This is a pure rename, with no behaviour change. A compile check across every caller is the main guard.